Loading localized strings has two problems. A properties file containing an empty line makes loading fail. A bundle that has been loaded once keeps its menu casing, even when it is later requested with a different uppercase-menus setting. Blank lines should be tolerated, and the requested casing should always be honoured.

The line reader in LocalizedStrings skips comments by checking property.charAt(0) == '#'. An empty line is a non-null string of length zero, so charAt(0) throws before the code reaches the indexOf('=') handling. Using startsWith("#") gives the same result for comment lines and simply returns false for an empty string. The empty line then falls through to the '=' lookup, which probably finds nothing and drops it. I still need to check that path.

The cache in the lookup method is keyed by bundleName(baseName, locale) only. The first instance created for a locale therefore wins, whatever uppercaseMenus value later callers pass. I could add the flag to the key, but that keeps two bundles per locale, and the caller really wants the current setting. So when the cached bundle's uppercaseMenus differs, I rebuild it and overwrite the cache entry. Tests should pin down two things: a file with a blank line loads, and asking for the same locale with the other casing returns strings in that casing.